The intruder list shows entries in an order that depends on how the platform happens to list the directory, which it does not fix. Entries should always appear newest first, and any pruning of old captures should reliably hit the oldest ones.

Right now the method takes `dir.list()` as it comes, builds `entries` in a loop, and then calls `Collections.reverse`. The comment there admits the platform does not fix the listing order. So "reverse" only gives newest-first if the listing happened to be oldest-first. The loop also drops some files. Any such step runs over an arbitrary order, so it can remove recent files and keep old ones.

Each file name ends in a timestamp after the last underscore. I'll sort `files` by that numeric suffix, oldest first, before the loop. Then the existing reverse actually produces newest-first, and I only need to update its comment. I'll compare with `Long.compare` on the parsed values rather than comparing the strings, because suffixes of different lengths would sort wrongly as strings.

A name without an underscore, or with a non-numeric suffix, would make `parseLong` throw. I still need to check that every file written into this directory follows the naming pattern.

A test should create files whose timestamps are out of order relative to their names. It should then check that the returned entries come out newest first, and that pruning removes the oldest files.